The ClientSupportBottomSheet previews no longer compile. They still pass the sheet's old argument names, options, showLabel, label and onDismiss, but the composable now takes chatOptions, enabled, header and action. All four previews need to call it with the current names so they build and render again.

ClientSupportBottomSheetPreview3 calls ClientSupportBottomSheet with a stub presenter, LANDING_PAGE and availableChatOptions. It passes showLabel = true, label = "Tester" and an empty remembered lambda for onDismiss. The composable's parameters are now chatOptions, enabled, header and action, so these named arguments no longer resolve. I am renaming them in place and keeping every value the same. The preview still pairs true with "Tester" and a no-op lambda. I am also updating the KDoc, which pairs showLabel with label, and the inline comment, which says only showLabel and label differ across the four previews, so they name enabled and header instead.

The same change belongs in Preview1, Preview2 and Preview4 so that the four pairings (true/null, false/null, true/"Tester", false/"Tester") stay intact under the new names. The old names were the ones that described intent. Whether action actually stands for dismissal, and whether enabled gates the header text the way showLabel gated the label, needs a look at the sheet itself. The check here is that all four previews compile and render as they did before.